The account and modify screens build their views and make API calls with their own copy of helpers that the other screens already get from a shared class. Two sets of near-identical helpers drift apart. These screens should use the same shared helpers as the rest of the app.

Ui currently carries its own add, text, field, button, spinner, val and call helpers plus an Ok callback interface. These mirror what Form offers the voucher, booking, cargo and bus screens. Form's helpers take a View root rather than a ViewGroup. I would rather fold Ui into Form than the other way round, because Form is the module-wide base. Form lacks a few of Ui's pieces: add with a label, a spinner, and an edit taking only a hint. I'll add those. The two-argument edit passes null to the existing three-argument one, so I need to check that a null value leaves the field empty. I'll widen text to CharSequence and spinner to List<?> so existing callers still fit.

Callers import both Form.* and Ui.* statically, so Ui must drop its copies or the names become ambiguous. field becomes edit everywhere. button, val and call then probably resolve from Form, which needs a look. Ok goes away, and bookings takes a java.util.function.Consumer instead. Tests should check that an edit has its hint and empty text, that a spinner lists its items, and that clicking a booking row opens that booking.